In the RTCP meeting repository, polls do not work: the repository hands out no poll repository, so the poll screens have nothing to list, start, answer or publish. Members should be able to see the session's polls and answer them, and hosts should be able to show or hide results, with the same behaviour as the other session features.

Today MeetingRepositoryRTCPImpl leaves pollRepository null, and its doc comment says plainly that no class implements PollRepository yet. Anything MeetingInjection hands out from it therefore gets no polls. A poll repository over the data manager is being written, and it needs three things: the data manager, the session's MeetingDetails (key, instance, token), and the local member's role. I build it right where the field is declared, but the details and the role go in as lambdas, not values. sessionInfo is probably not loaded yet when the repository is constructed, and the role can change during the call. Each poll call then reads the current state; before the details exist, observePolls still succeeds and just loads nothing, while a call such as submitPollVote fails with SessionInfoNotInitialized instead of crashing. I map CallRole into ParticipantRole: PRIMARY_ADMIN becomes PRESENTER, SECONDARY_ADMIN becomes CO_HOST, and every other role becomes PARTICIPANT. This needs the ParticipantRole import.

Some things have to change alongside this. The interface's anonymous parameter was misnamed. It really means isUpdate, which picks between posting a fresh answer and sending a changed one with PUT. Its showResults overload publishes results for the host. The network API also has to send submitPollAnswer and updatePollAnswer, where before they were not sent at all. I also need to fix the KDoc on these properties. A test should pin down a few things: the role mapping, that calls fail before sessionInfo is set, and that they succeed once it is set, without building a new repository.